The request dispatcher that runs a multipart/JSON POST and hands the result to a callback has misleading names. Its field holding the request body is called contentType, and the constructor takes the header map as a generic "map". A reader easily confuses the body with a content-type string. Rename these so each names what it holds. Behaviour must stay exactly the same: same request, same callback, and exceptions still propagating out of run.

ResultDispatcher is a Runnable. It stores a URL, header map, RequestBody, two timeouts and a result handler. In run it copies these into locals, null-checks them, builds a MultipartPostRequest from headers, body and timeouts, executes it through ApiClient.INSTANCE, and passes the result to resultHandler. The problem is naming. The RequestBody field and its local are both called contentType, yet MultipartPostRequest derives the real content type itself from the body's variant. The constructor parameter for headers is just "map". I'll rename the field and local to body and the parameter to headerFields, so they match the fields and the parameter name body the constructor already uses.

The field is public final, so any outside code reading dispatcher.contentType still needs a look and would have to move to body. I'm leaving the "$contentType" string in checkNotNullParameter alone. It is only the name reported if the check fails, and the rename doesn't need to change it. No control flow moves. The existing comment still holds: any exception from execute escapes run and the handler is not invoked. A test should build a dispatcher with a known RequestBody, check the body field holds that same instance, and check the handler gets the executed result. It should also check that a null body still fails the null check.